The course table tests build their own "current term" for school 1 instead of using the term the test server already seeds. That duplicates fixture setup and makes the tests depend on a hand-made term that may not match what the app sees. The tests should use the seeded term.

Right now currentTerm() creates a fresh Store.Term for school 1. It spans thirty days back to a hundred and fifty days ahead, and its createTime is one day ago. It gets appended to server.store().terms. The store's seed data probably already holds a term for school 1 covering today, so the helper doubles it, and the app could resolve either one as current. I'll have the helper return Store.find(server.store().terms, t -> t.schoolId == 1), which is the seeded term. That assumes the first school-1 term in the list is the one holding today. I should check that against the seed.

One consequence is in the add-term test. It finds the newly created term with Store.find(terms, t -> t.id != old.id). That only works while the list holds just old plus the new term. Once the seed data is used, other terms may exist, so I'll take the last element of terms instead. This relies on new terms being appended at the end. The test still asserts schoolId 1 and a span over 360 days.